The logo-picker result handler in QrGenerateActivity's callback reads the activity result and loads the picked image through opaque aliases such as f.a_2, result.w and result.x, and Glide calls like b_2.b(...).d(...).l(...).D(...). Nobody can tell what it does without tracing those. It should read as the real ActivityResult and Glide API, with the same behaviour.

Today the callback `c(Object)` casts the result to `f.a_2`. It treats field `w` as the result code, comparing it to -1 (RESULT_OK), and field `x` as the returned Intent. It then shows `logoImageView` and loads the Uri through a Glide chain of single-letter methods. Other places in the project are being moved to the named Glide API (`Glide.with(...).load(...).into(...)`, `RequestBuilder`), the Play review API and `AlertDialog.Builder`. This handler should match them so the intent is obvious.

I'll cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. For the image I'll use `Glide.with(activity).load(data)` typed as `RequestBuilder<Drawable>`, then `into(logoImage)`. Everything else keeps its current order and checks:
- the null-intent path,
- the null checks on `logoImageView` via `th.k_2.l`,
- the -1 guard,
- making the view visible before loading.

Whatever registers this launcher probably still needs a look to confirm it delivers an `ActivityResult`, or the cast fails. A test should pin two cases. A non-OK result code must leave the logo view untouched. An OK result with an Intent must make the view visible and start a load of its Uri.